Constructing the app settings object under Robolectric fails, because the test environment has no ANDROID_ID unless a test puts one. Tests should be able to build it with no id and just run with an empty one. Callers also need a way to record the outcome of the last permission request, clearing it once it is settled.

AppSettings reads ANDROID_ID through Settings.Secure.getString at construction and stores it in a non-null String property. Under Robolectric that call returns null until a test puts a value, so initialization throws before any test can use the object. I coalesce the null to an empty string rather than making androidId nullable. That keeps every existing consumer's type unchanged, and a short comment records why the fallback exists. Whatever later uses androidId will see an empty string in that case. I'd want to glance at those uses to be sure an empty id is tolerable, but I'm not changing them here.

I also add a nullable permissionState field with a setter, setPermissionState, where null means the request is settled. Nothing in this class reads it yet. A test should construct AppSettings without putting ANDROID_ID and confirm it succeeds.